When a stuff unit list from the server has a row whose parentID is null, which is the case for a top unit, parsing stops at that row and every later unit is lost. A null parent should be read as "no parent", and the rest of the list should still load.

Today the parser reads parentID only when the result set has that field. When it does, it calls row.getLong on the value without checking it. A JSON null there makes getLong throw. The old comment already says this throw ends parsing for all later rows. So a tree whose top unit carries a null parent gives back nothing after that unit. Catching the exception around each row would also keep the loop going, but it would hide other bad data. Null is an expected value here, so I would rather test for it directly.

I'll add a row.isNull check beside the existing containsKey check. A null parent then falls through and keeps the default parent ID of 0, the same value a unit gets when the field is missing entirely. I'll rewrite the comment to say this. A test should parse a tree whose top unit has a null parentID, followed by a child. It should check that both units come back, that the top unit has parent 0, and that the child keeps its real parent.